The two `inflate` overloads in `StudyFragmentBinding` cast the result of `inflateInternal` to `StudyFragmentBinding` when the cast adds nothing. This creates redundant-cast warnings and noise. The code should read cleanly and behave exactly as it does now.

Both overloads build the binding through `inflateInternal` with `R.layout.fragment_study`. One passes the caller's `root` and `attachToRoot`. The other passes a null parent and false. Each wraps the call in an explicit `(StudyFragmentBinding)` cast. I believe `inflateInternal` is declared generic in its return type, so the compiler infers the binding type from the method's declared return and the cast is redundant. I still need to check that signature in `ViewDataBinding`. If it actually returns a plain `ViewDataBinding`, dropping the cast would fail to compile, and the casts would have to stay.

Suppressing the warning would be the other option, but that leaves the noise in the code, so removing the casts is cleaner. Generic inference still leads the compiler to emit a checked cast at the call site. That means a wrong runtime type probably fails the same way as before. The comments about null parents and `attachToRoot` stay accurate.

A test should inflate the layout through both overloads, once with a null parent and once with a non-null one. It should confirm that each returns a `StudyFragmentBinding` and that attach-to-root behaviour is unchanged.